The pair-decoding loops store `firstChar` and `secondChar` on the shared pair-state holder as ints. The holder should keep them as characters so each field matches what it holds. Every decoder that touches those fields must still compile and produce the same decoded output.

In this decoder the loop takes two adjacent characters from `input` and stores their `.code` values into `om.firstChar` and `om.secondChar`. When the two are equal, it writes each one back as `(value - key).toChar()`. The holder type declares those two fields as `int`, and I want them typed as `char`. Once they are `char`, assigning `input[om.index].code` no longer type-checks. Subtracting an Int from a Char would also give a Char, not an Int, so the `- key` expression would compile and compute the same value. So I assign the Char directly and call `.code` only at the arithmetic. I leave the equality check as char-to-char, which gives the same result as comparing the codes.

The fields are shared across many decoders, so every user needs the same treatment. One decoder mixes a Char `firstChar` with an Int `nextChar` and needs `.code` in its comparison. Another stores `cursor.value` into a Char array and needs `.toChar()`. I still need to check the other decoders that use these fields. A test should decode a few known inputs, including equal adjacent pairs, and confirm the output is unchanged.